Robolectric tests that subclass the shared app test base are flaky. A screen often starts an upload that is still running when the test ends. Its answer then reaches the app during the next test, after that app has been torn down. Each test should see its own uploads finish and deliver their answers before it ends.

The base test class has a @Before setup that refreshes the database through the sync screen. It waits until the button text reads "Database Updated!" and then clears the started activities. Nothing runs when a test ends. A test that clicks a button which kicks off an HTTP request can finish while the request is still on a background thread. The response callback is then posted to the main looper during a later test, against an app that has already been torn down. That is probably the cause of the cross-test failures.

I'm adding an @After method that reuses the existing waitUntil helper. It waits for two things together: no live thread has a stack frame in a class whose name starts with com.loopj.android.http.AsyncHttpRequest, and the main looper is idle. Checking only the thread is not enough, because the callback may still be sitting in the queue. I probably also need to check that waitUntil itself drives the looper, otherwise the wait could never become true. Finding threads by stack-frame class name is crude but needs no changes to production code.